The relation and chat models use field names that say nothing about what the fields hold. On a relation, the field called "text" is actually the other user's id, "updatedAt" is the relation's timestamp, and "createdAt" is the local row id, where 0 means a new row. On a chat, "description" is the foreign user's id and lookup key, and the boolean "isVisible" has nothing to do with visibility. Code such as the block and upload paths in the relation repository is hard to follow and easy to misuse. The fields should carry names that match their meaning, with no change in behaviour.

Today the relation repository keys everything on `relation.text`. It builds a relation from a user by copying `user.userId` into `text`, deletes the chat and earlier entries by `text` when blocking, and uses `text` in the LIKE analytics parameter and in `attachFilter` after a successful upload. It stamps `updatedAt` with the current time. When it re-saves a favourite as a pending SEND_FAVORITE, it resets `createdAt` to 0 so the DAO inserts a new row. The DAO shows the real meaning: `createdAt` is read from `ownId` and set from `executeInsert`, `updatedAt` maps to the `timestamp` column, and `text` maps to `foreignUserId`.

I am renaming these to `localId`, `timestamp` and `foreignUserId` on `MatchState`, and `description` and `isVisible` to `foreignUserId` and `allMessagesLoaded` on `Chat`. Every reader and writer changes along with them: this repository, the DAO bind and read code, `LikesUploadRequest`, `ChatRepository` and the chat test. I am renaming rather than adding wrapper accessors, which would leave the old misleading names in place. The relation column names and upload JSON keys stay exactly as they are, so no relation is stored or sent differently.

One point needs a look. The `Chat` comment says these two fields have no SerializedName, so Gson maps them by their own names. Renaming them therefore changes their JSON keys, and I probably need to check where `Chat` is serialized or parsed. `MatchState`'s plain fields may have the same issue. Tests should pin down three things: a block still deletes the chat and old rows for that user id, a favourite still produces a separate SEND_FAVORITE row, and uploaded rows are still filtered by user id and state.